The offline shop registration screen no longer reacts to server responses. The trade category lists do not fill in, an uploaded storefront photo is not kept, and a successful registration does not move on to the next step. The screen matches responses by an old host name, but requests now go to the new API host. It must recognise those responses again.

In OfflineInfo1Activity, httpRequestSuccess reads the "url" entry from the bundle and compares it with full literal strings on the old backend host. Store_type and applyFile are matched exactly, register_shop likewise. Trade_category is matched by prefix and then split on whether the url contains "parent_id". Requests are probably built against the new API host now, so none of these branches match and the response is quietly dropped. The same drift exists in OfflineInfo2Activity, OnlineInfo1Activity, BaseMallInfoActivity, VideoUploadActivity and BasePaybackActivity, and those files need the same host swap.

I could move the host into one shared constant, since the code repeats it everywhere. For now I keep the literals and change only the host, so that each comparison still reads exactly as it did. The path and query part of each string must stay the same. For trade_category, the prefix match has to keep working whether or not parent_id is present. The store_type branch stays empty. Other places that still build URLs on the old host, such as the video URL prefix in BaseMallInfoActivity, still need a look. A test should feed each new-host URL and check the outcome: initOneGoodsType or initTwoGoodsType runs, facade_img is set from file_url, and startOfflineInfo2Activity is called.